When an older Reply To JMS Message activity is migrated, any priority above 8 is forced down to 8. JMS allows priorities from 0 to 9, so a reply at the top priority, 9, loses it on migration. The migrated reply should keep priority 9 and never go above it.

ReplyToJMSMigrator parses the priority into an integer. A value below 0 becomes "0", a value above 8 becomes "8", and text that does not parse falls back to "4". The clamp's upper bound is off by one against the JMS range, which runs from 0 to 9, so a valid 9 is rewritten as 8. The fix is to raise that bound and the value it substitutes to 9. I am leaving the lower clamp and the "4" fallback as they are. Dropping the clamp altogether would let out-of-range numbers pass into the migrated process, so I keep it.

ReplyToJMSMigratorTest needs to change with the code. Its class comment says the priority is held within 0 to 8, and it asserts "8" for the migrated reply. That assertion should become "9", and the comment should say 0 to 9. The fixture's source priority probably needs a look to confirm the test really exercises the upper bound. Ideally the test pins down that 9 survives migration and that anything above it ends up as 9.